Writing out a localized dictionary property fails when no edit is in progress. Serialization only ever writes the pending edit table, so a property that holds committed entries but has no open edit cannot be saved. Saving should work in both states and write whatever content is current.

Right now writeAttributes in DictionaryProperty writes the size of pendingEntries and then walks its keys and elements. The comment above it admits that a prior readAttributes or installFrom must have set that table. When no edit is open, pendingEntries is probably null, and then the size call fails before anything is written. The committed data lives in entries, so the fix is to serialize pendingEntries when one exists and fall back to entries otherwise.

I pick the table once, up front, and use it for the count and for both enumerations. That keeps the written count the same as the number of pairs that follow. I could instead force callers to open an edit before saving, but that pushes state handling onto every writer for no real benefit. The comment needs to describe the new rule. Tests should write a property with only committed entries and read it back intact, and check that an open edit still serializes the pending values.